Logging calls across the app are scattered over several helper names: Logger, DebugLogger, FbLogger, Logs, and LogUtils with methods like logError and logException. Each file picks whichever one its author liked, so there is no single place to filter, silence or redirect log output, and new code has no obvious convention to follow. The cloze question pager, the answer cards, the audio controller, the download task and the other screens should all log through one uniform helper with the same method names for trace, warn and error. Log content and behaviour should otherwise stay the same.

In the cloze pager fragment, ClozeQuestionPagerFragment, every log call goes through Logger. Logger.trace(this) appears in selectPageAfterCallback, in the material-loading path after the null check on the question, in the blank-rendering method before updateAllPerfect, in the blank-focus callback, in the page-selection method after the bounds check on pos, in focusBlank, and on both scroll branches before smoothScrollBy. There is also one Logger.error(this, "", e) inside the catch around choice handling. Those calls are not wrong in themselves. The trouble is that sibling files use DebugLogger, FbLogger, Logs, or LogUtils.logError and logException, so logging has no single entry point.

I am settling on LogUtils, with trace, warn, error and debug, as the one helper. Several files already import LogUtils, so it is the least disruptive name to standardise on. The job in this fragment is purely mechanical. Each Logger.trace(this) becomes LogUtils.trace(this), and the error call keeps its empty message and exception argument. Argument order and the object passed as the tag stay as they are, so control flow is untouched. Every early return still comes before or after its trace exactly where it does now, and the scroll direction choice based on firstVisibleFilledBlankIndex and blankIndex is unchanged. No import at the top of this file has to be swapped for LogUtils, unlike in MaterialAudioController.

Elsewhere the same rename applies. In ApetexDownloadTask, FbLogger.start(this) has no direct counterpart, so it becomes LogUtils.debug(this, "start"). The error(String tag, ...) overload used with "DownloadApetexTask" needs to exist in LogUtils, and so does a class-tag form for SoupManager.class. The two-argument error(Object, String) used by ImageActivity and SoupManager is needed as well. I still need to check that LogUtils offers all of these signatures before deleting the old helpers. More files beyond these are probably affected, so a project-wide search for the old names is needed. Any leftover reference would fail to compile, which is a useful safety net.

Because behaviour should be identical, the main check is that the project builds with no remaining references to Logger, DebugLogger, FbLogger, Logs, logError or logException. A small test of LogUtils itself could pin down that error with a throwable records the exception and that trace records the caller tag. The existing cloze focus and paging behaviour should be exercised unchanged.